The screen tests' class comment and section comments point readers to numbered "jobs" in JOBS.md, and in places to issue numbers ("job 1: open the app (issue 2)"). Anyone reading the tests without that document gets no meaning from the numbers, and the numbering already reads oddly: job 4 sits between jobs 2 and 3. The comments should say plainly what each group of tests covers, so they stand alone and stay correct however the outside notes are renumbered or dropped. The tests themselves should not change.

ScreenJobsTest starts with a Javadoc reading "Jobs 1, 2, 3, 6 and 7 (JOBS.md)". Its sections are marked with comments like "---- job 2: main screen state" and "---- job 4: the connect screen…", and the first one also cites "(issue 2)". Each label already carries a plain description after the number. The number and the JOBS.md reference only matter if the reader has that document open. The header is also out of step with the body: it lists 1, 2, 3, 6 and 7, but the file has a job 4 section too, placed before job 3. That mismatch is the kind of drift that numbered cross-references invite.

The smallest fix that holds up is to drop the numbers and outside references and keep the descriptive text. The header becomes "The screens, each started as Android would start it." The sections read "open the app", "main screen state", "the connect screen, from the main screen or the always-on notification", "choose a profile", "help screen" and "log window". I could instead fix the header to list job 4 and keep the numbers. That would still leave the comments tied to a document a reader may not have, and they would go stale again with any renumbering. I'm not reordering the sections either; their order stays as it is.

DataJobsTest uses the same scheme, with jobs 8, 9 and 10 in its header and in the Javadoc of remoteCommandsFromTheAgent, profileProviderByUri and logsForTheAgent. It gets the same treatment so the two suites read alike. This only touches comments: no test names, assertions or imports change, so there is no new behaviour to pin down. The suites should compile and pass exactly as before. Afterwards I should still search the test sources for any leftover "job" or JOBS.md mentions.